The realtime test classes (presenter, spreadsheet and text) each carry their own copy of the code that sends an HTTP request to the test host and logs a user in. The copies have already drifted: the presenter test fails with a bare I/O error when the host answers with an error status, and never shows the host's JSON error. One shared behaviour is wanted, so future fixes apply to every test.

PresenterTest's call helper opens an HttpURLConnection to the host's port and POSTs the JSON body when there is one. It then reads the input stream directly and raises an AssertionError if the answer has an "error" key. The spreadsheet and text tests have the same helper, except that they read the error stream when the response code is 400 or higher and do not check for an "error" key. Because the presenter copy calls getInputStream unconditionally, an error status probably surfaces as an IOException, and the host's JSON error body is lost. All three also build the same login URL, where the password is the name, and read "session" from the answer.

The existing TestHost class already gives the tests ports and settings, so I will move the request code and the login there, keeping the status-aware stream choice, and make each test's call and login delegate to it. PresenterTest keeps its own "error" check on top of the shared call, so its failures now show the host's JSON message. The other two tests still return the raw answer, as before. The unused imports have to go from all three test classes. No new test is needed. The existing presenter, spreadsheet and text tests still passing is the check, and a presenter request the host rejects should now fail with the error text.